Statistic records are sometimes lost. If the app records an event while a log file is being uploaded, and that file is also the newest one in the statistics folder, the record is written into that file. When the upload succeeds the file is deleted, and the new record goes with it. This happens both when the file currently being written goes up and when the last of several older files goes up. A record made during an upload should be kept and sent later.

When the storage assister writes a record, it picks the newest file in the statistics directory. It then checks whether that file is the one being uploaded. Under `mLock` it compares `latestFile` against `mWritingLogFile`. Otherwise it checks whether `latestFile` is in `mStatEngine.mLogFileList` or is `mStatEngine.mCurrentLogFile`. Two of these checks use `!=` and `==`, which compare reference identity. `latestFile` is probably a fresh `File` built from a directory listing, so it is almost never the same object as `mWritingLogFile` or `mCurrentLogFile`, even when it names the same path. The identity check on `mCurrentLogFile` then stays false, so the record goes into the file that is uploading. Under `mLock`, `aNewFile` ends up being the uploading file instead of a new one being created. The upload succeeds, the file is deleted, and the record is gone.

I want to compare by value. `File.equals` compares abstract pathnames, which is what these checks mean. The `contains` call on the list already uses `equals`, so only the two identity comparisons need to change. I could instead share one `File` instance everywhere, but that is fragile and easy to break again. Pathname comparison can fail if one side is relative and the other absolute. Both sides probably come from the same statistics directory, but I should check that.

The tests should pin down both paths. In the first, a slow log server holds the upload of the writing file, and a second record is made during that upload. In the second, two older files exist, and a record is made while the last one, now the newest, is uploading. In both cases the test waits for the uploaded file to disappear and then checks that the late record is still stored.